Saving a bitmap to a file is written out by hand in more than one place, with the same open, compress, close and error handling repeated in the share helper and the photo helper. I want that logic to live in one place so that the copies stay consistent and are easier to maintain.

Right now ShareUtilsDeafault opens a FileOutputStream on the target file, compresses the bitmap as PNG at quality 100, and returns the absolute path. On IOException it prints the stack trace and returns null. It closes the stream in a finally block and swallows any close failure. PhotoUtils has the same block, differing only in using JPEG at quality 80. FileUtils already owns stream handling and has a close helper, so I'm adding a saveBitmap that takes the format, quality and file there. Both callers then reduce to a single return. The format and quality stay as parameters so that each caller keeps its current output.

The null-bitmap and directory checks stay in the callers and run before the call. The helper's null-on-failure contract matches what the callers return today. The now-unused FileOutputStream and IOException imports go. PhotoUtils still imports IOException, probably for other code there. The compress return value is still ignored, as before. A test should check that a valid bitmap gives back the file's path with a non-empty file in the requested format, and that an unwritable target returns null.